The getView method in the icon pack adapter is hard to read and maintain. Almost every statement copies a field or list into a one-off local (imageView, imageView2, textView3, arrayList13 and so on), keeps a duplicate of the position parameter, and uses a bare -1 where the layout constant is meant. The fallback try blocks in mode 0 are also mis-indented. I want the method tidied so each step reads directly, with the same behaviour in both modes: the same sizes, colours, tints, fallbacks and pro-mark visibility. That way later fixes to this adapter are easier to review.

getView has two branches. In mode 0 the source is an IconPack. The first time its loaded flag is set, the method grabs the current icon's LayoutParams, builds a FrameLayout.LayoutParams for the holder, and sizes both from the IMGHEIGHT and TXTHEIGHT prefs. After that it applies them, sets the title's pixel text size and colour, and records the icon in pendingItems. It then looks up namegridIcon and namegridTitle. It fills them from gridItems at the position, falling back to ic_help and R.string.action if anything throws. The default branch inflates if needed and fills from instance3.items. Outside section mode it tints the icon with this.textColor and shows customlabel only for locked items. The title takes its colour from instance3.textColor, with the same fallbacks.

Nothing here is broken as far as I can tell. The problem is noise. Each field access goes through a throwaway local, i2 is just a copy of i, and (float) is cast onto an int that setTextSize would widen anyway. The FrameLayout.LayoutParams is built with -1 instead of ViewGroup.LayoutParams.MATCH_PARENT. Two try/catch blocks in mode 0 sit at the wrong indent, so they look nested inside the block that holds the loaded check when they are not. All of this hides the few things that actually matter, such as the shared LayoutParams object being reused across rows.

My plan is mechanical and behaviour-preserving. I'll inline the locals into direct this.icon, this.title and wHint field accesses, drop i2 and use i, use MATCH_PARENT, drop the redundant cast, and fix the indentation. I'll keep the existing comments, since they explain the non-obvious parts, like unit 0 meaning pixels and the title colour coming from the task. I'm not restructuring the method into helpers or changing how the shared params are cached. That would change behaviour, and it deserves its own decision rather than riding along with a cleanup.

Ordering needs care, because the catch blocks reference this.icon and this.title. In the default branch, this.icon is assigned from findViewById before setImageDrawable runs, both now and after the tidy-up. So if items.get(i) throws, the fallback still writes to the freshly found view, not a stale one. The same holds for this.title. In the frame height sum I'll read TXTHEIGHT before IMGHEIGHT instead of after. The prefs reads have no side effects and addition is commutative, so the result is identical. The getLayoutParams call still happens before anything is mutated, so the shared object is the same one as before.

No other file needs to change. The method signature, the fields it touches and the resources it uses all stay the same. I should still make sure nothing else in the project relies on the exact statement order here, though I don't expect it.

A test should pin the observable behaviour so the cleanup can be checked against it. In mode 0 with loaded set, the icon should get width and height equal to IMGHEIGHT, the holder height should be IMGHEIGHT plus TXTHEIGHT, and loaded should become false. The icon should be appended to pendingItems, and the text size should be applied in pixels. An out-of-range position should give ic_help and the action string. In the default mode, a locked item outside section mode should show customlabel, an unlocked one should hide it as INVISIBLE, and the tint should be applied. The title colour should come from instance3.textColor.